The custom rectangle view reads its XML attributes (text, text color, line color, radius) by hard-coded positions. If the styleable's attribute order changes, the values silently land in the wrong fields. Attribute reading should stay correct whatever order the attributes are declared in.

In the RoundBreakRectangle constructor I read the TypedArray with literal indices: getString(2) for the text, getColor(3) for the text color, getColor(0) for the line color and getInteger(1) for the radius. A comment even warns that these must match the styleable's declaration order. That coupling is fragile. Reordering or inserting an attribute in the declare-styleable would quietly swap colors or drop the text, with no compile error.

I'm switching each call to the generated R.styleable.RoundBreakRectangle_* index constants. The build then keeps the indices correct, and a renamed or missing attribute fails to compile instead of misbehaving. The defaults stay as they are: Color.BLACK for both colors, 10 for the radius, and the null check that keeps mText's default. Reading everything before recycle() is also unchanged. The old ordering comment above the calls becomes stale and should probably be dropped. A test should inflate the view with all four attributes set to distinct values and check that each one ends up in its own field.